The Gold, Ultra XD and Junior schedule lists can show the wrong show times when the list reuses a row. If a row that first showed a movie with several times is then used for a movie with only one time, the extra times from the earlier movie may still appear, and a user could pick a time that does not exist.

Opening Renvelia Gold should also tell the user when the cinema list or the show-date request fails, instead of leaving an empty screen. The expected messages are "Cinemas are not available" and "Server not Found".

The schedule adapter most likely binds each movie's times by making the time views it needs visible and filling them in. It probably never hides the time views, or their parent containers, that a shorter list of times leaves unused. On a fresh row this does no harm. On a recycled row the slots from the previous binding stay visible. The fix I have in mind is to reset every time slot, and the container around it, in getView before showing the current movie's times. Patching only the case where the list shrinks is the other option, but it is more fragile than a full reset. I still need to check whether each screen has its own adapter or they share one, so that every screen gets the reset.

For the failure path, the Gold fragment's handling of GetCinemaListForGold and GetScheduleShowDateForGold_V2 still needs a look. A failed request should reach the same dialog path as an empty answer: "Cinemas are not available" for the cinema list and "Server not Found" for the dates. It should not be dropped silently.

The recycling test should force the reuse itself. It gets the view for the last position while passing in the view already built for position 0, then counts the slots in TIMES where both the view and its parent are VISIBLE, and expects exactly 1. For Gold and Ultra XD I add an extra 23:00 show so that the last row has one time. Junior's data probably already gives the same shape. The failure test sets CinemaServer.setFailing for each request in turn, checks the dialog text, and then waits for pending answers so that nothing carries over into the next case.